The download listener's onDownloadStart callback in BaseX5Activity takes parameters named s, s1, s2, s3 and l. Nobody can tell which one is the URL or what the others mean. Give them meaningful names so the handler and its log messages are easy to read and maintain, and keep the behaviour the same.

Today the anonymous DownloadListener on mWebView receives five arguments named s, s1, s2, s3 and l. It uses only the first. It logs it as the URL, parses it with Uri.parse into an ACTION_VIEW intent with CATEGORY_BROWSABLE, starts the activity, and logs a warning if ActivityNotFoundException is thrown. The meaning of the arguments is clear only from the usage of s, and the four unused ones are opaque. I'm naming them by position as url, userAgent, contentDisposition, mimetype and contentLength, which is the usual download-listener order, and replacing s everywhere it is used.

This is a rename only. The control flow, the intent setup and the log text stay the same. A nearby TbsReaderView callback, onCallBackAction in PdfReaderActivity, has the same problem, so I'm renaming its parameters to action, args and result. That method body is empty, so nothing else there changes. No new test is needed. Building and checking that a download still opens the viewer is enough.